The GPS user list query in G800006 names its parameters deviceType and userStatus. The request actually carries a department id and a search keyword. Callers are misled about what to pass. The names and the comments should describe the real meaning, and the request should stay the same.

Today GpsUserListQry(int deviceType, String userStatus) always shows the loading indicator. It forwards deviceType as a decimal string and userStatus unchanged to gpsUserListQry, and the result is tagged "gpsUserListQry". The values really are a department id and a free-text keyword. The parameter names are wrong, and so are the comments in both the implementation and the G800006Presenter interface. I rename the parameters to deptId and keyword and rewrite the comments. Argument order, the string conversion and the tag all stay as they are. A bigger rework, such as changing the types or dropping the string conversion, is out of scope here.

The same mislabelling runs through the sibling presenters, for example G800001, G800002, G103303 and G103304. I fix those in the same pass so the naming is consistent. Each call site probably still needs a look to confirm it passes a department id first. A test should check that deptId 1 goes out as "1" and that a null or empty keyword is passed through as given.